The frame list's mix step has two faults. It can report a frame as complete when packages from other frames happen to match its package count, and after mixing it leaves some of the mixed frame's packages behind in the list. Mixing should accept only truly whole frames and fully clear each mixed frame's packages.

In the completeness check, packCount only grows for packages whose frameId matches id. The comparison of pak.packageMax against packCount, however, runs on every package. A one-package frame 4 sitting after a single package of a two-package frame 5 therefore sets result to true for frame 5. The fix is to make the comparison only for matching packages. Then only the requested frame's own packageMax decides completeness.

The drop loop counts i upward against m_list.size(). Each pass removes at most one package, so the bound shrinks while i grows, and the loop stops after about half the packages. I'll count down from the size captured at the start, which gives one pass per package. That keeps the existing remove-and-break pattern with a fresh iterator on each pass. A test should check that mixing frame 5 returns null and leaves both packages in the list, and that a four-package frame mixes to 4000 bytes and leaves the list empty.